When the installment flow fetches supported banks, the list should show which banks accept the current amount under their installment minimum and maximum. The fetcher currently passes the banks through the generic supported-banks transformer instead of the installment one. The bank picker needs those per-bank limits to be right.

When the flag is valid, the fetcher asks the repository for supported banks. It builds a SupportedBankRequest from the payment method type, the option's item code and the transaction type value. It then composes the result with SupportedBanksTransformer, built from paymentMethod and the amount as a Double, and maps it through InstallmentBanksMapper, which reads paymentMethod back through this fetcher. When the flag is invalid it returns Idle without calling the repository. The weak point is the compose step: this is the installment path, but the transformer is the generic one. Per-bank installment validity is probably never worked out against the amount there.

I plan to switch to InstallmentTransformer and pass it the same paymentMethod and amount. The request, the mapper and the Idle branch stay as they are. I prefer this to moving the limit checks into InstallmentBanksMapper, because the comment already gives the amount to the transformer and leaves the mapper only paymentMethod. Installment bank mapping elsewhere casts the method to PaymentMethod.Installment and throws ClassCastException for anything else. Whether this path can be reached with another method type needs a look. Related files also rename the bank fields to validMinAmountInstallment and validMaxAmountInstallment, so callers of the old names need updating. A test should fetch with an installment method and amounts below, inside and above a bank's limits and check both flags. It should also confirm that an invalid flag gives Idle with no repository call.